The upgrade armor set (helmet, chestplate, leggings and boots) does not render its worn texture correctly. Each piece asks for its armor layer texture under the "bread10" resource namespace. The mod's assets probably now live under "ben_ten_mod", so the game likely cannot find the texture and shows a missing-texture pattern on the player model. The armor should again use the mod's own upgrade layer textures: layer 2 for leggings and layer 1 for every other slot. Other textures that still point at the old namespace, such as the "for dummies" GUI backgrounds, need the same fix.

Right now the four anonymous ArmorItem subclasses in UpgradeArmorItem each override getArmorTexture. Each one builds a path of the form "bread10:textures/models/armor/upgrade_layer_" plus "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then adds ".png". The slot rule is right, and the comment on the helmet says all four pieces repeat it. The namespace prefix is the problem. The mod's resources are probably under "ben_ten_mod" now, so "bread10" refers to a domain the game can't resolve, and the textures fail to load.

The smallest fix is to replace the "bread10" prefix with "ben_ten_mod" in all four overrides and keep the rest of the string and the LEGS check as they are. The code suggests a tidier option: pull the duplicated path into one shared helper or constant, or build it from the mod id. That would stop the four copies from drifting apart. I'm holding off on it because this file follows a generated per-piece pattern, and a plain string fix keeps the change easy to review. The same namespace swap applies to the ResourceLocation textures in the two Bread10ForDummies GUI window classes. I still need to search the whole project for any other "bread10:" strings, such as models, sounds or other armor. I also need to confirm that the asset folder and the declared mod id really match "ben_ten_mod".

One edge case matters here. The override chooses the texture from the slot argument passed in, not from the item's own slot. So every piece has to carry an identical string, or a piece could end up rendering the wrong layer. The helmet's extra tick override that runs the procedure is unrelated and stays as it is.

A test should check that getArmorTexture returns "ben_ten_mod:textures/models/armor/upgrade_layer_2.png" for LEGS and the matching "upgrade_layer_1.png" path for HEAD, CHEST and FEET, on each of the four items. It should also check that each returned location resolves to an existing asset file.